Fragments across the app extend a base class called BaseFragment2. That name says nothing about its role and suggests an older or parallel variant exists. The base should carry the plain name BaseFragment, and every fragment should extend it the same way as before, with no change in behaviour.

HomeFragment, CartFragment, CategoryFragment, UserCenterFragment, StoreClassTabFragment, SecKillTimeFragment and the abstract BaseListFragment all extend app.base.BaseFragment2. That class runs the load-state setup, then initView(), and cancels calls registered with addRequestCall in onDestroyView. The "2" suffix is unclear and misleading, so I am renaming the class itself to BaseFragment in the app.base package. I am not adding a second class or an alias, because two bases would keep the ambiguity alive.

Every import and extends clause has to follow. In HomeFragment that is just the import line and the class declaration. The other fragments, and probably more files beyond them, need the same edit. SecKillTimeFragment also gets its page fragment reference updated to the renamed grid fragment. Before renaming I still need to check that no other class named BaseFragment already sits in app.base. The check is a clean compile plus a quick run of the home and cart screens, confirming that loading and request cancellation behave as before.